The data binding classes take their layout IDs from a separate `com.quiz.LayoutIds` holder and not from the app's generated resource class. They should resolve layouts through the standard `R.layout` references, so that each binding always points at the layout the resource system actually assigns.

Right now `ScoreFragmentBinding.inflateWithComponent` passes `LayoutIds.qz_fragment_score` to `ViewDataBinding.inflateInternal`. The home, leave dialog and option bindings read their IDs from `LayoutIds` too, and so does the mapper's `layoutIdMap` and `getLayoutId`. If those constants ever drift from the real resource IDs, inflation picks the wrong layout, or the mapper cannot match it. The reliable source is `R.layout`, so I'm switching the import to `com.quiz.R` and the reference to `R.layout.qz_fragment_score`. I'm doing this rather than keeping `LayoutIds` in sync by hand.

This has to happen in every binding class and in `DataBinderMapperImpl` at once. If it doesn't, the mapper's keys won't match the IDs the bindings inflate. The other binding classes that aren't in this set still need a look, and so do any other uses of `LayoutIds`. A test should inflate each binding, with and without a parent root, and check that it gets the expected binding type. It should also check that `getLayoutId("layout/qz_fragment_score_0")` equals `R.layout.qz_fragment_score`.